In the station-list fragment's response handling, the two "好的" dialogs (the no-location case and the 507 "no matching station" case) spell out the dialog class by its full package path, which is noisy and inconsistent. They should read with the plain class name, with no change in behaviour.

When the station request comes back, the handler shows a dialog in two branches. One is the branch that sets isNoCarLocation and then hides rb_sort and sets rb_address to "附近". The other is the code == 507 branch, which tells the user to widen the filters. Both build a com.welvivik.driverapp.widget.CustomDialog by its fully qualified name, with the message, "好的" and null, and then call showDialog(). The long package path makes these lines hard to scan. I want to write CustomDialog directly in both places and leave the arguments and the showDialog() calls as they are.

The short name only works if the file resolves CustomDialog to com.welvivik.driverapp.widget.CustomDialog. I still need to check the import block. If that import is missing, I add it. I also have to make sure no other CustomDialog is imported or declared nearby, because the short name would then pick up the wrong class, or the file would not compile. The full paths may have been written out because of such a clash, so this check matters.

Nothing else changes. A build, plus triggering the no-location and 507 responses, should still show the same two dialogs with the same text.